The event filter set editor loses or misapplies user edits in several ways. Moving a set up or down changes only the list on screen, so the new order never reaches the document. Exporting a set writes its last stored state and ignores checkbox changes made since. After the editor is loaded with a new document, or when the selection changes, checkbox edits can land on the wrong set or be read back stale. Every edit shown in the editor should be carried faithfully into the document and into exported files.

The editor keeps a local copy of the document's filter sets in `sets` and saves the checkbox state into the previously selected set through `updateCurrentFilterFromUI`, which probably keys off `lastSelected`. When a new staging document is loaded, `sets` is cleared and refilled, but `lastSelected` still points at a name from the old document. The first selection change or save would then push old checkbox state into a set of the same name in the new document. So I clear `lastSelected` on reload. In `valueChanged`, the filter for the new selection is looked up before the old state is saved. If saving stores a fresh array, which I expect it does, that lookup can return a stale array. Moving the lookup after the save fixes that.

The move handler swaps entries in `model` only, and its own comment admits that `updateModel` won't carry the order across. I rebuild `sets` in list order through a `LinkedHashMap` and refill it. This only helps if `sets` itself keeps insertion order, so I need to confirm that it is a `LinkedHashMap`. Swapping map keys in place isn't possible, so a rebuild is the simplest way.

Export calls `formatForExport(name)` on whatever is stored, so I save the UI state first. A test should check that reordering followed by `updateModel` keeps the order in the document. It should check that a checkbox edit shows up in an exported file without reselecting. It should also check that reloading a document with matching set names does not overwrite them with the previous document's checkboxes.